Our activities and fragments call the MVPArms helper classes through unclear single-letter names like g_2 and a_2 under com.jess.arms.c. Nobody can tell from a call site whether it shows a toast, starts an activity or kills the app, and these names are fragile against library updates. The call sites should use the library's readable public utility API, with behaviour unchanged.

In this activity, showMessage calls g_2.a(message) and then com.jess.arms.c.a_2.a(getApplicationContext(), message). The back-press path uses the same a_2.a with a context and the "再按一次退出程序" string, and after the exit timer is disposed it calls the no-argument a_2.a(). Matching each call to its meaning: g_2.a is the non-null check, the two-argument a_2.a is the toast, and the no-argument a_2.a kills all activities. So I can move them to Preconditions.checkNotNull, ArmsUtils.makeText and ArmsUtils.killAll in com.jess.arms.utils. I am not writing local wrappers, because the library already offers these names and wrappers would only add another layer to keep in step.

The com.jess.arms.a.a.a_2 import is also unclear, but it is used elsewhere, so I leave it alone for now. The same swap is needed in LoginActivity, DoctorMainActivity, BannerInfoActivity, FeedbackActivity, FirstFragment and probably other files, including the configRecyclerView and startActivity overloads. A test should pin down the behaviour: showMessage still rejects null and shows a toast, the first back press shows the hint, and a second press within the window kills all activities.